In NotesListAdapter, the local variables carry numbered names such as memberList1, memberList2, view1, view2 and view3. They make the grouping logic and onCreateViewHolder harder to read, and memberList1 and memberList2 look confusingly like the memberList field. I want these locals to have plain, descriptive names. Behaviour must stay exactly the same: the same notes are grouped under the same ids, and the same layouts are inflated for each view type.

Right now the grouping loop looks up memberList by notesId. If the key exists, it fetches the list into memberList1 and appends the item. Otherwise it creates a new ArrayList in memberList2, adds the item, and puts it in the map. In onCreateViewHolder, each branch inflates a layout into view1, view2 or view3. The branches are MAIN_HEADING, SUB_HEADING, and DESCRIPTION or viewType 4. Each passes its view to the matching holder. The numeric suffixes carry no meaning. Worse, memberList1 and memberList2 read like variants of the memberList field, which they are not.

Each local lives only inside its own if or else block, so the branches can share one name without clashing. I'll use members in the grouping code and view in onCreateViewHolder. I considered hoisting one declaration above the branches or collapsing the duplicated code, but that would restructure the logic, and the goal here is only a rename. The odd literal 4 next to DESCRIPTION is unclear. It is not part of this task, so I'll leave that condition as it is.

Since these are block-scoped locals, nothing outside this method references them and no other file needs to change. I do need to make sure members and view don't shadow any field in the class, which still needs a look. No new behaviour needs a test. Existing coverage should still show that items sharing a notesId land in one list, and that each view type gets the right holder.